The job tests press buttons with performClick, which calls the click listener directly. A real finger tap is different: it goes through touch dispatch, so a view that is hidden, covered or not attached still looks clickable to the tests. I want every job test to press controls the way a user's tap does, so these tests catch problems that performClick cannot.

In this floating-room test I press the live room's close button, then keepImage in the KeepCloseDialog, and later the floating overlay view, each with performClick. That runs the OnClickListener even if the view is invisible, has no size, or sits under another window. So the test could pass in a state no user could reach. The other job tests (voice room, music, VIP gates) have the same pattern. I'll send every press through one shared ShowApp.tap helper and not keep a separate version in each test. That way the details of the simulated touch live in one place, probably a down/up event pair at the view's centre plus looper idling. How ShowApp.tap does this still needs checking.

Edge cases: the floating overlay is attached through the window manager, not an activity, so tap has to work on a view in its own window. Dialog views must already be laid out before a tap can land. The existing waitUntil on f.getView() != null should cover that, but a layout check may be needed. The tests should keep asserting the same results: the activity finishes, and the started intent points at AudioRoomActivity with the room id.